The VenueDetailViewModelProvider constructor takes its parameters argument as an untyped nullable function of unknown return type, so it does not match what Koin's shared view model lookup expects. It should accept Koin's parameter definition type, like the other view model providers.

Right now VenueDetailViewModelProvider stores `parameters` as `Function0<*>?` and `owner` as `Function0<a_2>`, where `a_2` is an import alias for ViewModelOwner. Its invoke passes these to `getSharedViewModel`. Koin's parameter hook is `org.koin.core.parameter.ParametersDefinition`, a function that returns parameters. A star-projected `Function0<*>` does not say what it returns, so it probably does not fit that argument without a cast. The sibling providers and lazies across the project are moving to `ParametersDefinition`, and this one should match them.

I am changing `parameters` to the nullable `ParametersDefinition` so null still passes through unchanged, as the KDoc says. I am also writing `owner` as `() -> a_2`. That is the same type as `Function0<a_2>`, just in the `() ->` form other providers already use. I will look at the invoke body and every call site to make sure they compile. A test should check that both a null and a non-null parameters lambda reach the view model lookup.